The verification-code input view, and the web view fragment's load-failure view, build their layout parameters and backgrounds with bare magic numbers such as -1, -2 and 0. Someone reading the code has to remember what those values mean in the Android framework. The loop in getCode also uses an awkward variable name. I want these spots to say what they mean: match parent, wrap content, transparent. The behaviour and appearance of both screens must stay exactly the same. This is a readability cleanup that makes future layout changes in this code less error-prone.

Right now SSOVerifyCodeInputView passes raw integers to RelativeLayout.LayoutParams. In setupHiddenInput the hidden EditText gets (-1, -2). In styleTextView each box's TextView gets (-1, -1). The horizontal LinearLayout container gets (-1, -2). The paste popup's background is new ColorDrawable(0). WebViewFragment's showLoadFailure does the same with ViewGroup.LayoutParams(-1, -1) for the LoadingFailView. These values are the framework's MATCH_PARENT (-1), WRAP_CONTENT (-2) and a fully transparent ARGB 0. Nothing is broken, but readers have to decode them.

I'll swap each literal for the named constant that has the same value: ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. I use the ViewGroup-qualified names, not RelativeLayout.LayoutParams.MATCH_PARENT, because the constants are declared on ViewGroup.LayoutParams and that form reads the same in both files. I'm not moving these views to XML layouts. That would be a much larger change than a readability pass warrants. While I'm in getCode, I'll rename the loop variable char1 to c. It is purely cosmetic and the builder still concatenates every entry of codeChars in order.

Every replacement is a compile-time constant with the identical value, so the rule setup (ALIGN_TOP and ALIGN_BOTTOM against container), the gravity and the popup behaviour are untouched. The one thing to confirm is the imports: SSOVerifyCodeInputView probably needs android.view.ViewGroup and android.graphics.Color if they aren't already present. Behaviour shouldn't change, so no new test is strictly required. If one exists, it would only need to confirm that the hidden input and container are match-parent wide and wrap-content tall, and that the popup background stays transparent.